The body entity's NBT loading code passes raw numeric type ids (9, 10, 8) to tag.contains and tag.getList. A comment has to explain what each number means. The same kind of magic number appears elsewhere in the mod, such as block update flags and downed-timer lengths. I want these readers to say in the code which tag type they expect, so the loader is easier to read and check. Loading behaviour for current and older saves must not change.

Today the load method clears the inventory. If tag.contains("Slots", 9) is true, it iterates getList("Slots", 10) and reads each compound's Slot. It drops out-of-range entries and items that fail to parse. Otherwise it falls back to the legacy "Items" list via inventory.fromTag with type 10. CurioIds is read with type 8 and capped at CURIO_MAX. The numbers are correct, but only the comment above them says 9 is a list, 10 a compound and 8 a string. That comment would go stale or be misread, and a wrong id makes getList silently return an empty list. So I'll use the named constants on Tag: TAG_LIST, TAG_COMPOUND and TAG_STRING. They are the same values and cost nothing at runtime, and the comment can go.

I'll import net.minecraft.nbt.Tag. The loop variable already uses the fully qualified name, and it can stay as is because this is purely a readability pass. This is the same cleanup I'm doing for Block.UPDATE_ALL in the dragon ball merge and for the downed-window constant in the rage debug commands. There are no edge cases in behaviour, because the values match exactly. A round-trip test is still worth having: save a body with slotted items and curio ids, reload it, and assert that the contents and HandSlot clamping are preserved. The legacy "Items"-only tag should also still load through the fallback.